Tapping goods, category or info items in the grid does not reliably reach the grid's submit handling. The grid should react to clicks on these items through a shared click contract and submit the item's id to its counter listener. Without that, selections in those rows go nowhere.

Right now the adapter binds every item widget the same way, calling setData followed by setListener(gridWidget). GridWidget builds the adapter with a named itemClickListener argument. I am moving the goods, category and info widgets, at ordinals 0, 1 and 5, onto a common click interface, ItemClickable. For these widgets the click target is probably a listener property of that type rather than a setter, so the bind assigns listener = gridWidget. On the GridWidget side, it implements ItemClickable and its onItemClick forwards item.itemId to listener?.onSubmit. When itemId is null the click is dropped on purpose. The adapter is now built with a positional argument, so the ActionsAdapter constructor still needs a check that it matches.

Banner, tutorial and shortcut keep setListener for now. I don't want to move them onto the interface until I have confirmed that their widgets support it. I also still need to confirm that gridWidget has the type each widget's listener property expects. A test should show that clicking a goods, category or info item calls onSubmit with the item's id. It should also show that a null itemId produces no call.